The login dialog's QQ and WeChat tap handlers still call the older analytics and WeChat helper names. The project is moving to clearer names for these utilities, so the dialog has to follow them. Tracking codes, login navigation and the "not installed" toast must behave exactly as before.

In the click handler, tapping the QQ icon tracks event "1172" and tapping the WeChat icon tracks "1173". Both codes come from PageEventCode.combine with MainActivity.TAG and MeReconfigurationFragment.simpleName. The QQ branch then dismisses and navigates to login. The WeChat branch calls WeChatUtil.requestAuth, shows the wx_no_installed toast when it returns -1, and dismisses either way. The helpers are being renamed across the project. Other callers already move to names like reportViewTapWithArgs, and the reporter is reached through DataViewTracker.INSTANCE.getReporter(). So combine becomes buildEventCode and requestAuth becomes requestWeChatLoginFromActivity.

This is a straight rename, not a change in behaviour. I keep the event IDs, the tag arguments, the -1 check and the dismiss order as they are, and I don't add wrappers for the old names. The comment above the check still says "requestAuth", which is probably worth updating. Other callers of the old names still need a search. A test should confirm that each tap still yields the same event code, and that a -1 result still shows the toast and dismisses.